In the web view, the sniffing regex is meant to work like this: if it is unset or equals the sentinel value returned by `_u6dfu6e0u6e0u6e2u6e1._۟ۤ۠ۨۦ()`, every request counts as a match. Today that check fails when the regex string has the same content as the sentinel but is a different object. Those requests then go to pattern matching and can be dropped. The sentinel should be recognized by content.

Right now both request-interception paths in SimpleWebView read the regex with `_u6dfu6e1u6dfu6e2u6e7._۟۟ۢۤۤ(webView)`. Each treats it as match-all when it is null or when `regex == _u6dfu6e0u6e0u6e2u6e1._۟ۤ۠ۨۦ()`. That is a reference comparison. It only holds if the stored regex is the very same instance the accessor returns. A string that came from settings, a bundle, or concatenation will usually be a different object with the same characters. In that case the check fails quietly and the code falls through to `Helpers.matchesPattern(regex, s)` with the sentinel used as a pattern, which probably does not match. I'll switch the check to `_u6dfu6e0u6e0u6e2u6e1._۟ۤ۠ۨۦ().equals(regex)`. I call equals on the sentinel side rather than on `regex`, because that stays safe even if the earlier null short-circuit is ever removed. It also assumes the accessor never returns null, which I should confirm.

The same `==` pattern shows up in the WebViewClient in `onPageFinished` (the `str !=` check) and in the request interception there. Those need the matching fix, `!...equals(str)` for the negated case, so every path behaves the same. A test should set the regex to a new String built with the sentinel's content and check that interception still reaches the header or listener branch. A second test should check that a real non-matching regex still filters requests out.